ChildRepository types the file list for addParentingRecord and updateParentingRecord as a list of Fq0, a type from the unnamed package that gives no hint of what it carries. These lists are the multipart uploads sent with a parenting record. They should use the real GraphQL upload type, so that callers and implementations agree on a meaningful, library-backed type.

Today ChildRepository imports unnamed.Fq0 and uses it as the element type for the upload list in addParentingRecord and in updateParentingRecord. The update parameter is even named multipartBodyParts, and the Javadoc speaks of "the Fq0 list", so the meaning stays hidden. BabyRepository has the same problem in addBaby and updateBaby, and it is being moved to com.apollographql.apollo3.api.Upload at the same time. So the right choice is Apollo's Upload here too, not a local wrapper or some other multipart type. That keeps the upload element type the same across both repositories, which probably share an upload path. Only the import, the two signatures and the Javadoc need to change. Parameter names, return types and the separate part string on update all stay as they are.

Implementations of ChildRepository and every caller that builds these lists still need to be checked. They must produce Upload values, or they will not compile. I should also see whether anything still refers to Fq0 once the repositories stop using it. A test should pin down that an Upload list passed to addParentingRecord and updateParentingRecord reaches the GraphQL mutation unchanged.